When the text layout builder handles certain embedded elements, it fills the per-character style and width arrays using the element's own length. When the span of text that element covers has a different length, entries are missed or the write runs past the span. The arrays should be filled across exactly the covered text span, so metrics and widths stay aligned with the characters.

In four places in TextLayoutBuilder, the code sets charStyles[start] to CharMetrics.zero() and charWidths[start] to 0. It then copies those values to the following slots in a loop bounded by ce.length(). The arrays are indexed by position in the laid-out text, but ce.length() is the element's length. I think these two can differ. When ce.length() is shorter than the span, trailing characters keep stale or default metrics. When it is longer, the loop writes into characters that belong to the next run, or past the end of the arrays. The span length is already held in textLen, so the loop should be bounded by that. I will change all four copies the same way, since they are the same pattern, and leave the rest of the loop body alone.

Edge cases are a span of length 1, where no copying happens, and a span at the very end of the text. A test should use an element whose own length differs from the text it covers. It should check that every covered index gets zero metrics and zero width, and that the neighbouring characters keep their own values.